When the login screen comes back into view, the previous session should really be over. The old server token has to be gone, and no pending automatic login should fire later, for example after a gesture unlock. Otherwise a logged-out user can be signed back in silently.

Today `Login.onResume` resets `AppContext.isGestureSet` and calls `SessionState.reset()` and `SessionState.clear()` before it checks `isAuthenticationFailure`. What "session" means is spread over two places. Requests carry `RequestParams.token`. The "automaticLogin" preference decides whether the app logs in on its own, and `GestureVerifyActivity` reads that preference after a correct gesture. I want the login screen to end both in one clear place. So I am adding a small helper in the library util package with two static calls: one empties the token, the other writes "automaticLogin" false through `SpUtils` with the context it is given. I still need to check whether `SessionState` has other callers before I drop its import here.

The gesture "forget" path already writes `automaticLogin` false by itself, so both routes now agree. A test should resume the Login activity with a token set and `automaticLogin` true. It should then assert that the token is empty and the preference is false, so that a later correct gesture does not go through automatic login.